Many composable lambdas and helpers copy the shared unit value `ln7.a` into a local `unit` at the top of a method, only to return it or pass it once per branch. This is noise that makes these methods harder to read. They should refer to `ln7.a` directly, with no change in behavior.

In `ComposeBindingLambda.invoke`, `ln7.a` is read into a local `unit` before the switch on `kind`. Both branches, the numbered case and the default, return that local after their composer work. The local has no other use, and the same pattern shows up in `ComposeLambda2`, `ActionBarTextRenderer`, `ArcPathDrawer`, `ComposeCallLambda`, `ComposeContent`, and in several effect calls in `AppUtils`. I plan to drop the local and return `ln7.a` directly from each branch. Hoisting a shared helper instead would only hide a plain static read.

The meaning stays the same because `ln7.a` is the unit value itself. Reading it at each return gives the same object the local held. The other locals, `columnArrangement`, `mod` and `count`, stay as they are. No new test is needed. The existing UI and compose tests should still pass, and every branch should still return the unit.